The list adapters in the drafts and templates screens are hard to read. They use one-letter or abbreviated names such as `l`, `ctx`, `tx` and `listdata`. They also have small temporary variables that are assigned once and used on the next line. I want these adapters tidied so names say what they hold and trivial temporaries disappear. Behaviour must stay exactly the same: the same items are parsed, the same pages filter the same way, and clicks and template opening work as before. This is purely for readability and easier maintenance.

In the section adapter, the constructor takes the click listener as `l`. `onBindViewHolder` calls the context `ctx` and the filtered page contents `listdata`, and that last name also appears in the debug log text. `parseItem` builds a `DraftItem` from `editorurl` and `ctime` through two locals and an `item` variable before returning it. `loadItems` likewise stores each parsed session in a local before adding it to `allItems`. None of this is wrong, but the names are cryptic and the temporaries add noise.

My plan is to rename `l` to `listener`, which means the constructor assignment must read `this.listener = listener` so the field is set and not the parameter shadowing it. I'll rename `ctx` to `context` and `listdata` to `pageItems`, since the list holds one page's items. `parseItem` becomes a single return of `new DraftItem(...)`, and the loop adds `parseItem(session)` directly. The argument order, `optString` for the editor URL and `optLong` for the ctime, must stay as it is. The debug message will now say `pageItems=` instead of `listdata=`. That is only log text and I accept the change. The empty-view versus list visibility logic and the per-bind creation of `ItemListAdapter` and its `LinearLayoutManager` stay untouched. I won't restructure those in a naming pass, even though recreating the adapter on every bind could be questioned separately.

The same cleanup applies to the sibling adapters. `ItemListAdapter`'s constructor and `TextListAdapter.setItemClickListener` take `listener` instead of `l`. The template title view becomes `title`. `openTemplate` passes `item.fileId` and `item.title` straight to `openFileById`, and `TextListAdapter` passes `items.get(pos)` inline after the `NO_POSITION` guard. Existing tests should pass unchanged. If I add one, it should pin down that the listener passed to the section adapter is the one that reaches the click callbacks, and that parsed drafts keep their file id and update time.